Null checks and equality checks across the codebase call helpers on a class named DialogUtils in the codec package. Nothing about that name says it does runtime null assertions, and it ties model, messaging and UI code to an unrelated utility class. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the same helper is used everywhere.

In ShowOfflineAreaSheet, the coroutine body builds a Bundle holding the MapAreaList and reads userMapsActivity.offlineAreaFragment twice, once to set arguments and once to call show with the "OfflineAreaBottomSheet" tag. After each read it asserts non-null through DialogUtils.checkNotNull. That works, but a class named for dialogs is doing Kotlin's null assertions. The same pattern appears in other classes: CompositeException, the messaging use cases, and the Device and Cot models, which also use DialogUtils.areEqual. So this is a sweep across the project, not a fix in one file. Swapping in kotlin.jvm.internal.Intrinsics is the natural choice. The file already imports from the kotlin package (Unit, Continuation, SuspendLambda), so the Kotlin stdlib is on the classpath.

Here I swap the import and the two call sites. Both checks still run at the same points, before setArguments and before show. I am assuming Intrinsics.checkNotNull fails the same way on a null fragment as the old helper did; I should confirm that DialogUtils matches, especially the exception type. The files not yet converted still need a look, and DialogUtils can be retired only once no callers remain. A test should pin down that a null offlineAreaFragment still fails before show, and that a present fragment receives MapAreaList in its arguments.